The startup task code is littered with redundant casts. In the Hibernate ORM build step, for example, the scanner is passed to initMetadata through a cast via Object to Scanner. That hides type errors from the compiler and defers them to a runtime ClassCastException. We want these calls to pass values directly so the compiler checks them.

Today the Hibernate ORM build step sets an empty set of package descriptors on a scanner, then hands it to recorder.initMetadata as (Scanner)(Object) scanner. The detour through Object means the compiler never checks that the scanner really is a Scanner. A mismatch would only show up as a ClassCastException at startup. The same pattern appears elsewhere: raw (List), (Set), (Map) and (Collection) casts on values whose declared types already fit. Dropping them keeps behaviour identical and lets type errors surface at compile time.

I will remove the cast and the now-unused Scanner import, and trim the comment so it only documents the "proxykey78" key. This relies on the scanner's declared type already being assignable to initMetadata's parameter, which I still need to confirm. The companion files get the same treatment, with their unused imports dropped. A test should pin down that compilation succeeds and that the value stored under "proxykey78" is unchanged.